When a user picks a broadcast from the end-of-broadcast screen, the live view opens immediately, before the split request for that broadcast has returned. The split value handed to the live, audio or multi view is whatever an earlier response stored, or 0 if none has arrived yet. Users can therefore land in a broadcast with the wrong split layout. Opening the broadcast should wait until the split request for that broadcast has answered, so the view gets the right value. If the request fails, the broadcast should still open instead of leaving the user stuck on this screen.

Today goToLive branches on the presenter type: "1" goes to the single live view, "audio" to the audio live view, and anything else to the multi view. Each branch calls callSplitApi with the broadcast id and then, on the very next statement, calls the matching Utils.goToAgora… method with the splitData field, then finish(). callSplitApi is an Rx subscription added to compositeDisposable, so it only writes splitData later, when the response comes in. The comment in the first branch already admits this: the value passed is stale, or 0 if nothing has arrived yet. The cause is plain ordering. The navigation is synchronous while the split data is asynchronous.

I want to defer navigation until the split call completes. I could pass a callback into callSplitApi, or move the navigation into its success handler. But callSplitApi takes only a broadcast id, and its success path already has its own parsing inside a try/catch. So I'll hold the pending navigation in an afterSplit Runnable field. Each branch sets it before calling callSplitApi. A small runAfterSplit helper runs it from both the success and error consumers. Each Runnable reads splitData when it runs rather than when it is created, so it sees the freshly stored value. Keeping the three Utils calls and their arguments the same, including the "singleLive" and "audio" tags, limits the change to timing.

Edge cases. On failure the error consumer must still navigate, so the user isn't trapped. splitData then keeps its previous value, and I'll say so in the comment. runAfterSplit reads the field, nulls it, then runs it, so the navigation can't happen twice. If the user taps two items before the first response, the second assignment replaces the first. The first response then opens the second item, with a split value that may belong to the first broadcast. I'm not fixing that race here, but it is worth noting. I also need to check that the success and error consumers run on the main thread, probably through an observeOn in callSplitApi, since startActivity and finish are called from them. Another open point is whether compositeDisposable is cleared in onDestroy. If the activity goes away mid-request, the pending Runnable should simply not fire.

Nothing else should need changing. The Utils methods keep their signatures, and callSplitApi keeps its parameters. Only its two consumers gain the runAfterSplit call.

A test should stub the split API to respond late and check that no navigation happens before the response. After the response, the started intent should carry the split value from that response for each of the three presenter types. A second case should make the API error and confirm that navigation still happens with the prior splitData and that the activity finishes. A third should check that one response causes exactly one navigation.